The trade screens still use the old packet class, with its getTradePacket accessor and its separate isValid/checkPacket validity checks. Point this fund account query screen at the packet type in the newer trade package, so every screen validates responses the same way and the old class can eventually be retired.

Right now FundAccountQueryFragment imports TradePacket from the old model package. When its own request comes back, it pulls the packet off the PacketResponse2 with getTradePacket and gates on TradePacket.isValid, passing the activity. Only after that does it parse the data into a TradeResult and toast the message on failure. Other screens do the same work under different names; FundNormalQueryFragment, for example, uses checkPacket. The goal is one packet type and one validity entry point.

I'm keeping this change mechanical. I switch the import to the newtrade.packet TradePacket, read the packet with getPacket, and validate with checkResponse using the same activity argument. The control flow stays as it is: same request identity check, same parse, same failure toast. I'm not folding validation into TradeResult, because that would change behaviour across many screens at once. Other screens migrate the same way. I still need to confirm that checkResponse handles a null packet the way isValid did, and that getData exists on the new type.